The dialog helpers in the GCM and cancellation services call their text parameter `receiptId`, but it only ever carries the dialog's message, such as "Accept" or a cancellation notice. That misleads anyone reading or calling them. The request retry settings are also hand-coded literals that differ between services. Names should describe what they hold, and retries should follow the networking library's standard behaviour.

In this service, `showDialog(String receiptId)` sets the `dialogopen` preference, inflates the dialog and puts its argument into the `receipt_id` TextView. A comment has to explain that the value is only label text and that `startDialog` passes "Accept". The same misnaming appears in the other services' `showDialog` and `showDialog_cancel`. I'll rename the parameter to `message` and drop that comment, because the name now says it. The view id `receipt_id` stays as it is, since renaming it would mean touching layouts. Behaviour doesn't change, because renaming the parameter doesn't change the string any caller passes.

The Volley request here builds a `DefaultRetryPolicy` with `UrlConfig.SOCKET_TIME_OUT`, a literal 1 for retries, and `DEFAULT_BACKOFF_MULT`. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count, and do the same in the cancel-check service, where the backoff is also a literal. If the library's default differs from 1, the total wait and the number of requests in flight change, so the comment there about one retry and 60000 ms still needs checking. A test should confirm that the dialog shows the string it is passed and that the request's retry policy reports the default maximum retries.